In several search manager classes, the import of SearchConstants sits at the top of the import block, ahead of the android imports and away from the other project imports. This breaks the project's import ordering and makes the files harder to scan. It should be grouped with the other search-package imports in proper order.

Right now the SearchConstants import is the very first import in this class, placed before android.net.Uri, android.os.Bundle and android.os.Handler. It looks like it was added by hand and never sorted. Every other project import sits in alphabetical order in the com.cyvolio group after the android ones, and this import belongs between com.cyvolio.video.business.player.util.UrlUtil and com.cyvolio.video.business.search.po.ReqUrlValidationPo. The two sibling manager classes in the same package have the same stray line, so I'll fix all three together and keep the ordering consistent. In one of them it goes just before SearchMainActivity.

I'm not touching any code, only moving the import, so behaviour stays the same. I'm also not reformatting the whole file, so the change stays small. The only check is that each file still compiles and that the IDE's import optimizer leaves these positions alone. No test is needed.